Our Android code looks up strings, layouts and view IDs through a hand-maintained wrapper class, AppResources, with nested holders such as StringRes, LayoutIds and IdRes, rather than through the R class the build generates. This indirection has to be kept in sync by hand, hides resource references from the standard tooling and makes the code read differently from ordinary Android code. We want the attendee messenger, and the other screens that use the wrapper, to reference the generated resource constants directly. Behaviour, texts and layouts must stay exactly as they are today.

Right now the attendee messenger reaches every resource through AppResources. The bottom bar labels use AppResources.StringRes.email and bottom_direct_message. The email-consent dialogs and snackbars use the attendee_email_* and attendee_direct_message_receiver_opted_out strings. The message popup is inflated from AppResources.LayoutIds.message_popup, and its fields are found via AppResources.IdRes.message_body and message_subject. The logic works. The trouble is only the layer of indirection. Each resource has to be mirrored by hand in a wrapper, and lint, unused-resource detection and IDE navigation cannot follow those references the way they follow R.

The cleanest fix is to import com.selbero.azimov.R and swap each AppResources.StringRes, LayoutIds and IdRes reference for R.string, R.layout and R.id with the same name. I considered keeping AppResources and pointing its fields at R. That would keep the manual sync burden, though, and it is the thing we want to drop. The names already line up one to one: cancel, message_popup_send, attendee_email_sending and the rest. So this is a mechanical rename with no control-flow changes. The branches in sendEmail stay as they are: canEditEmail, hasValidEmail, isOptedIn, then showMessageDialog. The trimmed-body check, the non-cancelable progress spinner and the success/failure toasts in onSendResult are also untouched.

One thing to watch is the calls whose overload depends on the argument type. setNegativeButton and setPositiveButton take an int resource ID, and so does setTextResId on the toast builder. The R.string constants are ints, so the same overloads resolve. Probably the AppResources fields were ints too, but I should confirm that. The formatted getString calls, such as attendee_email_receiver_no_email with listModel.getName(), keep their format arguments, so placeholders still fill in. Strings.editButton() comes from a different config class and is not part of this cleanup.

This is not limited to one file. The LinkedIn share dialog uses AppResources the same way for its layout, its title, description, picture, btn_cancel, btn_post and edit_message IDs, and its post success and fail strings. LiveStreamComposerFragment imports the nested classes IdRes, LayoutIds and StringRes directly. Those three imports collapse into one R import, and the unqualified StringRes.cancel, yes and no become R.string.*. FeedbackView sets programmatic IDs with header_layout and content_layout and inflates feedback_title_row. All of these need the same treatment. After that I need to search the whole project for any remaining AppResources usage before deciding whether the class itself can be deleted. Deleting it with a stray reference left would break the build.

Edge cases are few because it is a rename. The main one is a name that exists in AppResources but is spelled differently, or missing, in the generated R. That would fail at compile time, not at runtime, which is acceptable. A subtler risk is an AppResources entry that mapped one name to a differently named resource. Then a same-name swap would compile but show the wrong text or layout. Before finishing I should check that the wrapper's fields really are direct aliases.

For tests, a compile is the main guard. Beyond that, a UI or instrumentation check on the messenger should pin down the visible behaviour. The Email and direct-message bottom bar items should carry the expected labels. The message popup should inflate with its body and subject fields present. An empty body should show the mandatory error on the body field. The opted-out and no-email snackbars should include the attendee's name. Similar smoke checks on the LinkedIn post dialog and the live stream composer cancel confirmation would confirm the other screens still resolve their resources.